In the video editor, opening the audio tool from the main menu while no track is chosen brings up the audio gallery on top of it. Pressing back in that gallery without picking a track should close both and return to the main menu, but it does not leave the user there cleanly. After picking a track, the audio tool should look as it does when opened normally, with the track's title and the level slider visible. Both paths need to work in the editor's real layout. Existing tests only exercise them through a test-only shortcut that can hide the problem.

The current test for this flow opens the audio options panel directly through `EditorHost.open`. It reads the gallery and the audio tool's views through `EditorHost.showTop`, which probably forces the top panel's view into place. That route skips the main menu, never presses back, and asserts nothing about visibility. After the pick, it checks that the overlay is the track, that `currentPanel` is an `AudioOverlayOptionsToolPanel` and that the title text matches. A panel can have the right title in a hidden view and still pass. So the test cannot catch a hidden audio tool or a wrong back behaviour in the editor's own layout.

My guess is that the audio tool opens its gallery over itself when no overlay is set. When the gallery is dismissed, control returns to the audio tool whether or not a track was chosen. If back is pressed without a choice, the user probably lands on an audio tool with nothing to adjust instead of the main menu. When a track is chosen, the audio tool's view, or the slider inside it, may still be hidden from when the gallery covered it. I still need to read the audio panels and the menu state handling to confirm both points before I change anything.

The fix belongs in the panel logic, not in the test helpers. After a back from the gallery, the audio tool should check whether an overlay exists in `AudioOverlaySettings`. If none does, it should leave as well, so one back press returns to the `MenuToolPanel`. When a track is chosen, the tool's panel view and its range slider should end up shown, just as on a first open with a track already set. I could instead make the gallery's back handler pop two panels. That would tie the gallery to knowing who opened it, so I prefer having the audio tool react to coming back without a track.

Edge cases. After backing out, reopening the audio tool should open the gallery again, because there is still no overlay. A second back press should not skip past the main menu. Picking the same track twice should leave the audio tool showing its title and slider both times. Any idle-time animation must finish before visibility is checked, so the test idles the main looper for one second after each step.

The test should drive everything the way a user does. It opens the tool through `MenuToolPanel.onItemClick`, using the item from `UiConfigMainMenu`'s tool list with id `imgly_tool_audio_overlay_options`. It presses back through the activity's `onBackPressedDispatcher`. It reads views from `currentPanel.panelView` rather than `showTop`. It should assert several things in turn. After opening, the current panel is the `AudioGalleryToolPanel`. After back, the current panel is the `MenuToolPanel`. After reopening and clicking the first row, the clicked asset is the overlay. The audio tool's view and its `imgly_audio_overlay_range_slider` report `isShown`. The title reads "Song – Band".

This needs imports for `UiConfigMainMenu` and `MenuToolPanel`. The test name should grow to say that backing out without a track leaves both panels. Other tests that rely on `EditorHost.open` for the audio tool probably deserve a look too, since they can hide the same kind of visibility problem.